The image rounding and border options class goes by the unclear name RankingIcons, and its methods (setRadii, setStroke, createRounded) are named just as inconsistently. That makes the call sites that configure rounded or bordered images hard to read. The type and its methods should describe what they do: image corner rounding and borders.

The promo card component builds its avatar image from RankingIcons. It calls setRadii with maxCornerRadius on all four corners, sets borderColor and setBorderWidth(1.0F), and passes the result to A2Q. The name suggests ranking badges, not rounding parameters. Other call sites use the same type through setStroke and createRounded, so a reader cannot tell what is being set up. I am renaming the type to ImageSizeOptions and setRadii to setCornerRadii. Elsewhere setStroke becomes setBorder and createRounded becomes withRadius. The arguments and fields stay as they are, so rendering should not change.

Every reference has to move together or the build breaks. That covers this file, the video header and multimedia card components, and the builder's A2Q signature, which now takes ImageSizeOptions. Other unshown users probably need a search too. A test should check that the same four radii, a 1.0 border width and the resolved border color still reach the image component's rounding parameters.